The prescription delegates use inconsistent names for the same collaborators. Each takes a `CoroutineScope` called `coroutineScope` and an `ErrorHandler` called `useCaseFailureHandler`, and use cases are called in mixed styles. I want the pharmacy selection delegate aligned with its sibling delegates so the shared constructor shape reads the same everywhere. Behaviour must not change.

Today `DefaultPharmacySelectionDelegate` launches `getMostRecentIaDePharmacy()` through `coroutineScope.launchWithLoadingCounter(loadingCounter)` and passes any failure to `useCaseFailureHandler.handle`. Its siblings (transfer, subcontract and order delegates) are being moved to `scope` and `errorHandler` at the same time. Leaving this one alone would keep the naming split that makes the delegates harder to compare. The use case here is already invoked as a function, so the only work is renaming the two constructor parameters and their uses inside `checkMultiplePharmaciesAndOpenSelection`.

I keep the parameter types and order unchanged so positional construction still compiles. Call sites that pass named arguments (`coroutineScope =`, `useCaseFailureHandler =`) will break, though, and I still need to check the code that constructs this delegate, probably a ViewModel or DI module. The failure path, where only the handler runs and the callback and header are skipped, stays exactly as it is. Existing tests covering that path and the success callback should pass unchanged, apart from any named-argument construction they use.